In the nutrition card's gradient helper, the two colour locals are named `c1` and `c2`. Readers have to trace the code to learn which one is the top colour and which the bottom. They should be renamed so the name says which is the top and which the bottom, and the nearby comment updated to match. Rendering must not change.

The helper takes `topCol` and `bottomCol` strings. It starts with defaults from `ColorRes.butter_scotch` and `ColorRes.pale_gold`, and tries `Color.parseColor` on each string inside its own try/catch. A bad or null string prints a stack trace and leaves that default in place. It then builds a `GradientDrawable` with `TL_BR`, overrides the orientation to `TOP_BOTTOM`, and sets `LINEAR_GRADIENT`. The only problem is readability. `c1`/`c2` hide their role, and the comment about which colour sits on top uses those opaque names.

I'll rename them to `topColor` and `bottomColor` and rewrite the comment with the new names. I'm keeping the redundant `TL_BR` constructor argument and the exception handling, because changing either is a separate decision and this change should stay purely about naming. The variables are function-local, so nothing else in the project refers to them and no other file needs editing. The one thing a test should pin down is that the drawable still gets its colours in top-then-bottom order, falls back to the defaults on unparsable input, and ends up `TOP_BOTTOM` and linear.